A generic two-value holder named GradientStop is used all over the codebase for things that have nothing to do with gradients: mode-to-icon entries, track index and offset, map keys and values, remembered keys. This misleads readers. These sites should use the standard Kotlin pair type so intent is clear.

In UiComponents, the static block builds modeIcons by passing MapBuilders.mapOf an array of GradientStop values. Each one pairs a CleaningMode (Vac, Mop, VacMop) with its icon. Elsewhere the same holder carries a track index and position, string keys and values, a remembered display-name and plan key, and real sweep-gradient stops. Its field names are inconsistent: index/position, key/value, item, first/second. So the type is really a generic pair with a misleading name. kotlin.Pair is the type that map builders and Kotlin callers expect. I'm replacing the holder with it rather than renaming it, so nothing custom has to be kept.

Here that means importing kotlin.Pair and building the array with Pair. I also need to update the comment, which names the old type. The other callers have to switch field reads to getFirst and getSecond, and the function reference in AccountSessionCtor has to construct Pair. The mapOf signature and BrushFactory.sweepGradient still need a look to confirm they accept Pair. A test should check that modeIcons maps all three modes to the right icons.